Callbacks that touch a fragment's view binding still cast `this.fragment.binding` to the concrete binding class, such as `LocalPageBinding`, before using views like `llHeader`. The casts and their imports are noise. Callers should read the binding directly, with behavior left unchanged.

In `LocalDataHandler`, the weather case takes the `RealTimeWeatherModel` and pushes it into the header. To do that it casts `this.fragment.binding` to `LocalPageBinding` and then calls `llHeader.setWeatherData`. The cast is only needed when the field is declared with a generic or base binding type. I'm relying on the fragment's `binding` now being typed as `LocalPageBinding`, so `llHeader` resolves without a cast. That still needs a check against the fragment's declaration, since it may come from a generic base. If it holds, I drop the cast and the `app.binding.LocalPageBinding` import. I keep this rather than a local typed variable because the field access alone is clearest.

The login SMS callbacks get the same cleanup. In `InputSMSCodeUiCallback` and `InputSMSCodeButtonCallback`, the `LoginSmsCodeBinding` casts around `countdownText` go away. Runtime behavior stays the same: the same calls per case, on the same view, with the same return values. Compilation is the real test. A quick UI check that the header still shows weather data is enough.